The friend-request adapter, like the other list adapters, is built on an adapter base class and view holder with unclear names (a_2, b_2) and single-letter methods (a, b). It is hard to tell which call sets text, sets a background, looks up a view or registers a click. I want this adapter on the readable BaseQuickAdapter and BaseViewHolder API, so each binding states what it does. The row must behave exactly as it does now: same name and type text, same head-image handling, and the same two clickable buttons.

FriendRequestAdapter extends a_2<FriendManageContentBean, b_2> and binds rows in an overridden a(b_2, bean). Inside it, a(id, String) chained twice fills friendNameTV and typeTV. b(id) fetches headIV for Picasso. b(id, drawable) sets the person_heade fallback when the URL is blank. a(id) on refusedToTV and agreedToTV registers the two buttons as child click targets. None of that is readable without mapping each overload back to its meaning, and the same letter means different things depending on arguments.

The fix is to extend BaseQuickAdapter<FriendManageContentBean, BaseViewHolder> and override convert. The a and b calls then become setText, getView, setBackgroundRes and addOnClickListener. I map each call from its argument shape and its use in this file, not from the letter. That matters most for the blank-URL branch. A two-int call could mean an image or a background resource, and BankCardAdapter's a(id, drawable) becomes setImageResource. Here b(id, drawable) is the same method DotDealAdapter uses for backgrounds, so it becomes setBackgroundRes. The person_heade-versus-person_icon4 difference and the region-first type string stay as they are, since only the API names change.

The same move has to happen in FriendManageAdapter, BankCardAdapter, DotDealAdapter and probably other adapters. Any activity that sets item-child click listeners on these adapters probably needs a look too, and the build dependency must provide com.chad.library.adapter.base. A test should bind a bean with a name, bill and region and check the friendNameTV and typeTV text. It should check that a blank head URL puts person_heade on headIV's background, and that clicks on refusedToTV and agreedToTV still reach the adapter's child-click callback.